TileMap's three static buffer methods have names that do not match what they do. `latchInput` creates the off-screen buffer. `pollInput` redraws every visible tile. `updateCongrats` redraws only the newly exposed rows and columns. Callers and readers are misled into thinking these handle input or a congratulations screen. The methods should be renamed to describe the tile-buffer work they actually perform.

Right now `latchInput` reads `visibleColumns` and `visibleRows` into locals, and its comment says it creates the off-screen buffer and clears the tile cache. `pollInput` does a full redraw of the visible tiles from the camera position. At the end it sets `lastTileX` and `lastTileY` from `viewTileX` and `viewTileY`. `updateCongrats` redraws only what the camera movement uncovers, measured against those last values. None of the names fit, so I'm renaming them to `createBuffer`, `fillBuffer` and `update`.

A plain rename is enough. The bodies and signatures stay as they are: public static, void, no arguments. The comment in the full-pass method names the incremental method, so it has to follow the rename too. Every call site in other classes has to change along with this, probably in the canvas or game loop code, and I still need to search the project for the old names.

One thing to check is whether a plain `update` on a class extending GameCanvas clashes with anything inherited. It is static with no arguments, so it probably doesn't, but I'll confirm. A test only needs to pin down that behaviour is unchanged. A full fill followed by a camera move and an incremental update should give the same buffer as before.